Callers of PermissionHelper.checkRuntimePermission compare its result against bare 0 and 1. The meaning of those numbers lives only in nearby comments, and the comments disagree: one says 1 means "never ask again", others say it means show an explanation. I want each result to be compared by a clear name, so every call site reads the same way and stays correct if the values change.

In the profile activity, the storage check calls checkRuntimePermission and branches on the integer result. If it is 0 it moves on to checkCameraPermission. If it is 1 it shows a popup whose text uses the permission name after its last dot. Any other value requests the permission under code 103. checkCameraPermission has the same three-way shape before it opens the photo chooser. The same 0 and 1 literals appear in RaldenoSelected, WinSelected and SplashScreen. The SplashScreen comment even says 1 means "never ask again", while the other comments say 1 means show an explanation popup.

I plan to compare against named values on PermissionHelper, granted and request-rationale, at every call site. I will not add a new return type, because that would change the helper's signature and every caller for no behaviour gain. The comparisons should keep the same numeric values so that no branch changes. I also need to remove the misleading SplashScreen comment. The helper's constants still need a check that they match what checkRuntimePermission actually returns. A test should pin down that granted takes the proceed branch, rationale shows the popup, and anything else sends the request with the same codes as before.